The game class no longer builds: every place it reaches the global platform holder `i` uses the member names `files`, `graphics`, `input` and `app`, and `i` doesn't provide members by those names. Localization setup, font loading, screen-ratio and safe-area math, key catching, shader loading and the Android/iOS/WebGL checks all fail to resolve. I want the class to compile against `i` as it actually exists, with identical runtime behaviour: same bundle and font paths, same viewport sizing, same platform detection. Nothing else about startup should change.

Right now this class goes through the static holder `i` for everything platform-related. `initLocalization` opens the `i18n/leekstrings` bundle through `i.files.a(...)`. `loadFonts` builds each BitmapFont from a `.fnt` handle obtained the same way. This covers the ten per-language fonts and the loop over `saveManager.languageCodes` that registers `font_languagebox_<code>`. The viewport setup reads `i.graphics.getWidth()`/`getHeight()`, calls `i.input.h(4, true)` and `i.input.h(82, true)`, calls `i.app.u(0)`, and loads `shaders/std.vs` and `std.fs`. The safe-area mapping reads the inset getters `c()`, `k()`, `e()` and `f()` on `i.graphics`. `isAndroid`, `isIos`, `isMobile` and `isWebGl` all compare `i.app.getType()` against `ApplicationType`.

The trouble is that `i` doesn't expose `app`, `graphics`, `input` or `files`. Its static members are the single letters `a`, `b`, `d` and `e`, and the descriptive names here don't resolve. The mapping follows from how each is used. `a` is the application, since it has `getType()`. `b` is graphics, since it has the width, height and inset getters. `d` is input, since it has the key-catch call. `e` is files, since its `a(path)` returns a FileHandle. Why the holder uses single letters is unclear to me, but it's what every other caller compiles against.

One alternative is to rename the fields inside `i`, or to add descriptive aliases there. I'd rather not. `i` is shared, and other code probably already depends on `a`/`b`/`d`/`e`. Renaming there would ripple further than this class, and aliases would leave two names for the same object. The smaller, contained fix is to point this class at the names that exist. I'll leave the method calls on those objects alone, the `a(...)`, `getWidth()`, `h(...)`, `u(0)` and the inset getters, because those already match the underlying types. Only the holder field changes.

For edge cases, the main risk is missing an occurrence. I need every reference, including the loop body for the language-box fonts, both shader handles, and both branches of the WebGL/portrait ratio calculation. The ratio clamping against `targetRatio` and the comment examples must stay exactly as they are. Both safe-inset `point.n(...)` calls need the same substitution. It's also worth confirming I don't swap `b` and `d`, or `a` and `e`. A mix-up could still compile wherever the two types happen to share a method name, such as `a(...)`, and then fail only at runtime. So I'll check each replacement against the methods it calls.

Other files probably carry the same stale names. Any class that uses `i.app`, `i.graphics`, `i.input` or `i.files` should be searched and fixed the same way in one pass, so the project builds as a whole. I'll grep for those four field accesses across the codebase before calling this done.

Testing is mostly about the build. The project must compile with no remaining references to the old names. Beyond that, a smoke run on desktop and a mobile target should show the expected results. The localized bundle loads for the saved language. Every `font_*` and `font_languagebox_*` resource is registered. The world dimensions match what the existing comment examples describe for a 1920×1080 WebGL window and a 1080×2400 portrait screen. `isMobile` returns true only on Android and iOS, and `isWebGl` only on WebGL.